When a login reaches a NAS whose certificate is invalid, the login screen opens the certificate warning screen but never learns when the user comes back from it, so it cannot react to the outcome. Separately, the toolbar icon on the login screen does nothing when tapped. The certificate screen should report its return to the login screen, and the toolbar icon should open the app's help screen.

Right now ActionDispatcher handles the invalid-certificate case by building an intent for NasCertificateInvalidActivity with an IP_URL extra and calling plain startActivity on the login activity. The result is lost, and LoginContainerActivity has no way to respond. The activity already registers a StartActivityForResult launcher backed by LoginResultCallback with code 2, held in qrScanLauncher. That name is unclear and I don't see it tied to a scan flow, so I'll rename it certificateLauncher and have the dispatcher launch the certificate intent through it. This reuses the existing callback rather than adding another launcher. I still need to check what LoginResultCallback does for code 2 so the return is handled sensibly. The launcher is registered in onCreate, before any login can dispatch, so the null-safe launch call should always have a target.

For the toolbar, I'll attach a click listener to toolbar_settings that launches the help activity through settingsLauncher, so its return also goes through the existing callback. In the certificate test, the target no longer arrives as a normal next screen. It should read the next activity started for result from the login activity, and confirm the component is NasCertificateInvalidActivity and that IP_URL starts with the https loopback address.